The football daily matchup list can crash when data is not ready yet. Searching before the weekly matchup has loaded, or drawing a row before the sport period is known, hits a null reference. When its main condition fails, the list should still report one row and not an empty count. Users should never see a crash during loading.

Three spots in the adapter assume data that may not exist yet. The row-count method adds mStartingList.size() only inside a branch. When that branch's condition fails, num keeps whatever value it had before, probably zero. The list then has nothing to show, maybe not even a loading or empty row. The search method casts mDailyMatchup to FootballWeeklyMatchupJson and at once calls isFilterActive(). If the matchup has not arrived, that is a null dereference. Row binding calls mSportPeriod.getSportDescription().getHasTeams() with no check, so a null period crashes too.

The fixes are small and local. In the count's else branch I set num to 1 so one row always shows. The non-premium limit after it still runs as before. In search I check that dm is not null before clearing filters and calling filtersUpdated(), so a null matchup just skips the filter reset. For the prefix, a null mSportPeriod falls back to the default "@ " and does not switch to "vs ". I could initialise these fields earlier, but that needs changes outside this file. Tests should cover the count when the branch fails, search with a null matchup, and binding with a null sport period.